Our Cast options provider and its image picker are written against short, unclear names: the class implements `uu`, overrides `a()` and `b()`, and reads fields such as `launchOptions.c`, `metadata.a` and `imageHints.a`. Nobody can tell what these mean without digging, and tests have to call `b(context)` to get the Cast options. I want this code, and the tests that exercise it, to use the Cast framework's documented interface, method and property names. Behaviour must stay exactly the same: the stored Cast app ID with its fallback, relaunch-if-running, expanded controls as the target activity, and the same image choice.

Today `CastOptionsProvider` implements `uu`. Its `a(appContext)` returns null, so no extra session providers of type `hv` are offered. Its `b(context)` builds the `CastOptions`. It reads the receiver app ID from the "wiwi_pref" preferences and falls back to a literal when the value is missing or null. It then sets the notification builder's target activity through field `a`, sets `launchOptions.c = true`, and wraps a `MediaImageResolver` (typed as `lv`) into `CastMediaOptions` as an `IBinder`. The resolver overrides `b(metadata, imageHints)` and returns null when the metadata is null or `l()` is false. Otherwise it takes `metadata.a` and returns `images[0]` when `imageHints.a == 0`, or `images[1]` for any other hint type.

The logic itself is fine. The problem is that every one of these names hides what it is. `uu` is the Cast `OptionsProvider` and `hv` is `SessionProvider`. `a()` and `b()` are `getAdditionalSessionProviders` and `getCastOptions`. `lv` is `ImagePicker` with its `onPickImage` hook. `l()` is `hasImages()`, `metadata.a` is `images`, `imageHints.a` is `type`, `launchOptions.c` is `relaunchIfRunning`, and the builder's `a` is its target activity class name. I'm switching to the named interfaces, overrides and accessors so the code reads like any Cast integration. The framework reaches this provider through those interfaces anyway, so the overrides have to line up with them.

I could leave the names alone and explain them in comments, which is the direction the existing KDoc takes ("a() returns null, so no hv list is offered"). That only documents the confusion. I'd rather rewrite those comments in terms of the real meaning: no additional session providers, and metadata that has no images.

Several spots still use unclear members: `notificationBuilder.b` and `.c` assigned from `NotificationOptions.I` and `.J`, and `imagePicker.a.asBinder()`. I don't have a confident mapping for these yet, so I'll leave them as they are and come back to them later. The image choice must not change. Hint type 0 still gets the first image and any other type the second, and images past index 1 are never used. I'm not touching the null and empty checks in between. Whether a single-image list is handled safely for non-zero hints still needs a look, but it is outside this rename.

The tests move with this. `theOptionsUseTheStoredCastAppId` should call `getCastOptions(context)`. It should still see "YOUR_CAST_APP_ID" by default and "A1B2C3" once that value is stored under "google_cast_app_id". The session helpers in the test should read through `sessionManager.currentCastSession`, `isConnected`, `remoteMediaClient.mediaStatus`, `queueItems`, `itemId` and `currentItemId` instead of `d().c()`, `a()`, `e()!!.f()`, `s`, `b` and `m`. The queue, content-type and expanded-controls assertions should pass unchanged, which shows the behaviour held.